The about screen activity and the login activity carry small code-quality problems that make them harder to read and trigger compiler warnings. The login callback property is misspelled as "longin", a value is cast to the type it probably already has, and parameters use the vague name "it". Please tidy these up without changing any behaviour, so the code reads cleanly and builds without those warnings.

In AGAboutComposeActivity the callback that runs after a login result is named longinSuccess, a plain typo. It is passed to AGLoginUtils.initLoginLauncher to build launcherAndLoginSuccess. Inside the content lambda, mAGViewModel.appData.value is cast with `as AdminParams?`. That cast is probably redundant because appData already exposes AdminParams?, though I need to check the declared type before removing it. If the type is wider, dropping the cast would change what mAdminParams is and break the null check that shows AGEmpty. If the cast is redundant, the AdminParams import becomes unused and can go. I am renaming the property instead of adding an alias. It is a public val, so I still need to look for other references to longinSuccess in the project.

AGLoginActivity gets the same treatment. loginAndFinishActivity and the EventBus subscriber loginAndFinish name their parameter "it", which reads like a lambda parameter, so I am renaming it to userInfo. The `this as FragmentActivity` cast before AGLoginUtils.startBindWechat is probably unnecessary, because the activity likely already is a FragmentActivity through its base class, and the import becomes unused. Behaviour should not change. A check should confirm that a login result still triggers getUserInfo, that a null appData still shows AGEmpty, and that the "user_info" extra is still delivered.